The editor keeps the trimmed music file's path that the music screen hands back in a static field called `newVideoPath`. The name says "video", but the value is an audio file, and the comment above it already says "trimmed music". Anyone reading or writing the handoff gets misled. The field and its uses should be named for what they hold, with no change in behaviour.

VideoEditorActivity clears `newVideoPath` and `newTitle` in onCreate. MusicEditorFragment sets both right before it finishes with RESULT_OK. onActivityResult then checks for REQUEST_MUSIC and a non-null path, copies the path into `musicPath`, and shows the title. The only problem is the name: the field holds the output of the audio trim, not a video. I'll rename it `newMusicPath` so it matches `musicPath` and the doc comment. I'm keeping the static-field handoff. Moving the path into result Intent extras would be a cleaner design, but it would change behaviour and the test setup, and that isn't the goal here.

Because the field is public and static, every reference has to move with it. That means the write in MusicEditorFragment's onTrimFinished and both uses in EditorTest: the place that injects a path before `receiveResult`, and the assertion on the trimmed file's size. While I'm in those files I can also give a few unclear local and parameter names clearer meanings. The existing tests should pass unchanged apart from the new name. They already pin down that the title shows up after the result and that the trimmed file is non-trivial, which is enough.